The menu code refers to its dropdown content through constants named only by number: ICON_0 through ICON_8. The same goes for the cached wrappers that hold them (optionLambda0–4, primaryLambda, secondaryLambda). A reader cannot tell which item shows "Split screen", "App info" or "Uninstall". Two of the entries aren't menu text at all; they're the alpha and scale specs for the dropdown animation. Please give these descriptive names throughout, so the menus and their animation can be followed without decoding indices. Behavior must stay exactly the same.

MenuIconContent is a single Function3 that switches on an ordinal. It exposes nine shared instances, ICON_0 through ICON_8. Cases 0 to 6 each cast their arguments to a RowScope and a ComposerImpl and read the changed mask. When (mask & 17) == 16 and the composer is skipping, they call skipToGroupEnd. Otherwise they render one string resource with TextKt.Text. Case 0 shows split_screen, 1 shows open_in_window, 2 app_info, 3 view_in_store and 4 uninstall. Cases 5 and 6 repeat split_screen and open_in_window. Instances 7 and 8 are of a different kind: MenuDialogs invokes them and casts the result to an AnimationSpec, feeding ICON_8 into the scale animation and ICON_7 into the alpha animation. The local that holds the changed mask is called intValue, which hides what it means.

The numbering is the whole problem. Nothing is broken at runtime, but anyone reading ItemMenu or ShortcutActions sees optionLambda3 or secondaryLambda and has to open this class and match the case number to see which label appears. Cases 5 and 6 look like duplicates until you notice they are used only by the shortcut menu through OptionLambdaCache. The ordinals 7 and 8 hide the fact that they return animation specs, not composable text.

I will rename each constant after what it produces. That gives SPLIT_SCREEN_TEXT, OPEN_IN_WINDOW_TEXT, APP_INFO_TEXT, VIEW_IN_STORE_TEXT and UNINSTALL_TEXT. The shortcut pair becomes SHORTCUT_SPLIT_SCREEN_TEXT and SHORTCUT_OPEN_IN_WINDOW_TEXT, which explains why two instances share a string. The last two become ALPHA_SPEC and SCALE_SPEC. I considered merging 5 and 6 into 0 and 1, since the text is identical. But the separate instances sit behind separate ComposableLambdaImpl keys (1547446313 and 1736841632 against -1451696599 and 1438161888), and collapsing them could change composition identity. That is a behavioral change, which a rename should not carry. Splitting the class into a text type and a spec type would also be cleaner, but it is a larger restructuring. For now, names are enough to make the intent plain.

Inside invoke, I will rename intValue and its numbered siblings to changed, changed2 and so on, matching the changed parameter naming used by the callers. The skip check itself, including the constants 17 and 16, stays exactly as it is. I will also fix the comment in the case that opens two replace groups. It says the groups are closed by r(false) calls, which is an unclear name for the end(false) calls that actually close them.

The constructor ordinals must not move, because the switch depends on them. Every consumer has to follow the rename. In ScreenLambdaCache, optionLambda0–4 become splitScreenText, openInWindowText, appInfoText, viewInStoreText and uninstallText, with the same keys. In OptionLambdaCache, primaryLambda and secondaryLambda become splitScreenText and openInWindowText, and its doc comment should name what they show. ItemMenu, ShortcutActions and MenuDialogs then need their references updated. Anything else that touched the ICON_ fields probably needs a search across the project before I am done.

A test should pin down the mapping from each named instance to its output. Each text constant should render its specific string resource, and both shortcut constants should render the same strings as their app-menu counterparts. The two spec constants should still return the AnimationSpec that MenuDialogs casts. Each cached wrapper should also keep its original key, so the rename cannot silently reshuffle composition identity.